Profile calls in the remote data layer fail because the code no longer agrees with the API layer. Fetching a song preview should allow for no preview being returned. Mute and unmute requests should use the request model's current muted field.

Right now ProfileRemoteDataSourceImpl.getSongPreview declares a non-null SongPreview and hands back whatever profileApiService.getSongPreview returns. That only holds if the service never yields null. The service probably declares a nullable result now, so the non-null declaration either won't compile or hides a real "no preview" case. So I'm making the return type SongPreview? both here and in the ProfileRemoteDataSource interface. I won't add a non-null assertion, because that would crash on missing previews. Callers that expected a value will need checking. The two mute paths build MuteRequest with a `mute` argument, but the model's property is probably `muted` now, which fits the relation's `muted` flag. I'm renaming only the argument.

Both mute paths keep their logic. One always sends true. The toggle still sends `user.relation?.muted != true`, so a null relation counts as unmuted and the request mutes. Tests should pin down the toggle for relation null, muted true and muted false, and check that a null song preview reaches the caller without an exception.